MainActivity keeps an extra field that holds a reference to itself, only so the anonymous activityCallback can forward lifecycle calls back to the activity. This redundant alias clutters the class and obscures intent. Remove it and have the callback reach the outer activity directly, with forwarding behavior unchanged.

Right now MainActivity declares a field, mainActivity, initialized to this, and documented as an alias for use inside the anonymous activityCallback. The callback's onStart, onRestart and onResume use it to forward to the activity's own methods. A qualifier is needed there because, inside an anonymous class, an unqualified onStart() would resolve to the callback's own method and recurse. Java already provides the qualified form MainActivity.this for reaching the enclosing instance, so the field adds nothing but an extra member.

I'll delete the field and its comment, then write MainActivity.this.onStart(), MainActivity.this.onRestart() and MainActivity.this.onResume(). The qualifier must stay explicit on each call, or the call turns into recursion. Unqualified calls such as hasWindowFocus() and onWindowFocusChanged(true) are left alone. The field was probably package-visible, so I still need to check that nothing else in the project reads mainActivity. A test should confirm that each callback method invokes the activity's lifecycle method exactly once, with no recursion.